The recording loader reports whether a recording exists as "RecordingState.Recording" or "NoRecording". That reads like a live recording status, not a lookup result. Other recording use cases also each declare a nested type called just "Params". Those names are ambiguous at call sites. The names should say what each one means.

RecordingStatusLoader.getRecordingState fetches recordings by id from RecordingDataSource, takes the first emission with an empty-list default, and maps that list to a sealed RecordingState. An empty list becomes NoRecording, and otherwise the first element is wrapped in Recording. The logic is a found/not-found lookup, but the type and method names suggest a recording's progress state. I'm renaming the sealed class to RecordingInfoResult with Found and NotFound cases and the method to loadRecording, so the name matches what it returns. The mapping logic stays as it is, including picking the first recording when several come back.

The same ambiguity shows up in the other use cases, where every nested params class is called Params. I'm giving each a specific name: UnDeleteParams, CancelParams, DetailsParams and StopSeriesParams. Every caller, presenter, and `when` branch over the old sealed cases probably needs updating too. Tests should pin down that an empty result gives NotFound and a non-empty one gives Found carrying the first RecordingInfo.